Other code reaches the API manager as `EldarenApiManager.instance`, reads its plain Gson as the `gson` property, and asks for services through `create(Class)`. Today none of these exist, so those callers do not compile. The manager needs to offer all three, without changing how services are built or cached.

Today `EldarenApiManager` keeps its plain `Gson` in a private lazy `gson` and exposes it only through `fun getGson()`. Services come only from `getService(clazz)`, which fills `serviceCache`. Callers elsewhere, such as the websocket store's parser field, expect to read `EldarenApiManager.gson` directly, reach the object through `instance`, and call `create`. Making `gson` public is the simplest fix, but a public `gson` property generates a JVM getter named `getGson()`. That clashes with the existing function, so I rename the function to `jsonParser()`. Java callers of `getGson()` then resolve to the property getter. Kotlin callers of `getGson()` probably need a look.

For `instance`, I add a `@JvmStatic` getter that returns `this`, so Java gets a static accessor and no second object exists. `create` simply delegates to `getService`, so caching is unchanged. The doc comment still applies: this Gson has neither the tag-record adapters nor the enum factory. A test should check three things. `gson` returns the same object each time. `instance` is the object itself. `create(X)` and `getService(X)` return the same cached service.